The two-high pen that keeps mobs from wandering off is copied privately into several entity test classes. The Rainwalker stomp test now needs one too, so the walker cannot flee its attacker. The pen should be one shared test-world helper that every test uses.

Right now BurrowDeerEntityTest has a private `pen` that lays stone at y 64 and 65, skipping cells where both |x| and |z| are under the radius. ToconEntityTest has its own `pen` that calls a private `walls(level, radius, block)`, and one Tocon test also calls `walls` with AIR to knock the pen down. Inside the loop bounds the deer's skip test picks the same ring as the Tocon check, `Math.abs(x) != radius && Math.abs(z) != radius`. I'll move the block-parameterised form into TestWorld because the AIR teardown needs that parameter, and a stone-only helper would not cover it. Both copies then go, and their callers pass Blocks.STONE.

For the Rainwalker test I pen at radius 3. The spider currently spawns at x 3.0, which sits on that wall line, so it moves to (2.0, -1.0) and the player moves to z 1.5. The existing stomp and spider-health assertions should then hold inside the pen.